The upload result handler still imports blank-check and date helpers from app-local utility packages that the rest of the codebase is abandoning for the Kotlin standard library and a shared util package. It needs to move to those same helpers, so the old local copies can be dropped without breaking the build.

Today the result handler in this file imports DateFormatter and StringUtils from app.utils. It calls StringUtils.isBlank twice, once on fragment.fileName and once on the current attachment's file name, and both names are checked for null and non-zero length around that call. Related files are moving the same helpers: blank checks to kotlin.text.StringsKt and DateFormatter to util.DateFormatter. If this file keeps the app.utils imports, it either blocks removing those classes or leaves two different blank-check implementations in use.

So I'll change the DateFormatter import to util and replace StringUtils with StringsKt.isBlank. The null guards before the calls stay, so the argument is never null. I still need to check whether this file calls anything like formatDate, which a related file renames to format. Whitespace-only names should still fail validation, and a test should pin that down, along with empty or null file names leaving isValid false and proper names setting it true.